The welcome/onboarding screen no longer builds. It gets its views through the deprecated Kotlin synthetic view accessors, which the project is dropping. At the same time, the shared preference manager and the Realm model ids have changed shape underneath it. The screen should compile again and behave exactly as before. That means the slides, the skip/next buttons and the dot indicator all still work. Default categories and units should still be seeded on a real first launch but not on a tutorial replay, and the one-time category colour refresh should still run only once.

Right now WelcomeActivity pulls view_pager, btn_skip, btn_next and layoutDots in through the kotlinx.android.synthetic import for activity_welcome. The rest of the class refers to those names directly. It also reads mPrefManager.isFirstTimeLaunch, isJustTutorial and isCatColorColumnUpdated with property syntax. When seeding, it assigns plain Int values (genreIdx, habitUnitIdNext) to the id fields of CategoryDTO and HabitUnitDTO. All three of these break together. The synthetic plugin is going away. The preference manager probably now exposes those flags as ordinary functions rather than properties. And the id fields on the Realm DTOs are Long now, so the Int assignments stop compiling.

To replace the synthetics, I'll declare four private properties with the same names: view_pager, btn_skip, btn_next and layoutDots. Each one is backed by a lazy findViewById with the correct type: ViewPager, Button, Button and LinearLayout. View binding is the other obvious option. It would mean turning on the build feature, inflating a binding, and renaming every reference to camelCase fields like binding.viewPager throughout the activity. Keeping the old names means none of the existing code that uses them has to change, which keeps this a mechanical migration. The names don't follow Kotlin style, but matching the layout ids is deliberate. Button and LinearLayout need imports.

The lazy delegate matters for correctness. findViewById is only valid after setContentView. A plain initializer would run during construction, before the activity has a window, and throw. With lazy, the lookup happens on first access, which is after the layout has been set in onCreate. One caveat: nothing may touch these properties before setContentView. If something did, lazy would cache a null, and a later access would throw instead of retrying. I need to check that the call order in onCreate still holds.

For the ids, I'll convert at each assignment with toLong(). That covers habitUnit.id in all three unit-building loops and realmRecord.id in both category branches. The local counter habitUnitIdNext stays an Int. Widening it at the point of assignment is simpler than retyping every counter, and the values are tiny resource indices, so nothing can overflow. realmRecord.icon = genreIdx stays as it is, because icon is still an Int index. The DAO that builds AnalysedDataDTO has the same nextId problem and needs the same toLong() fix. Other places that write these ids probably do too, and I still need to sweep for them. For the preference flags, I'll switch to call syntax. The logic stays identical: check first launch, skip seeding when isJustTutorial() is true, and refresh category colours only when isCatColorColumnUpdated() is false.

The rest of the seeding logic stays as it is. It adds a unit only if the category doesn't already have one with that name. It rebuilds the fields and a full unit list for a category that exists but has no units. It creates categories that are missing. None of these branches change behaviour, and only the types of the id values being written are affected.

Tests should pin down a few things. On first launch with the tutorial flag off, every default category and its units are seeded, with ids stored as the expected Long values. A tutorial replay runs the slides without seeding anything. The colour refresh runs once and then stops. An instrumented check should also confirm that the pager, both buttons and the dots container resolve to non-null views after onCreate, and that next/skip still move through the slides and finish into MainActivity.